Empty-string checks across the app wrap a plain String argument in a redundant (CharSequence) cast before calling StringUtils.isEmpty. The casts add noise and hint at an overload problem that doesn't exist. The calls should read as plain isEmpty(value) everywhere, with unchanged behaviour.

In WebFragment, newInstance only puts "url" and "title" into the arguments Bundle when each one is not empty. buildConvertView only calls setTitle when the title it reads back is not empty. Each of these checks goes through StringUtils.isEmpty((CharSequence) x), where x is already a String. The cast does nothing useful and hurts readability. The same pattern shows up across many activities, fragments and dialogs, so I want to remove it everywhere in one pass rather than leave a mix of styles.

Before I drop the casts, I need to check what overloads StringUtils.isEmpty has. If it has both a String and an Object overload, removing the cast could send a call to a different method with different null or blank handling. I believe there is a single isEmpty that takes a CharSequence or a String, but I still need to confirm that. The null-before-empty order in the other callers stays exactly as it is. No new tests are needed. A build plus a quick check that an empty or null title still leaves setTitle uncalled is enough.